If the user presses back while the splash screen is showing, the app still opens the guide or home page a moment later, even though the user has left. The splash screen should do nothing once it is closed. Leaving it should also stop overwriting the window's flags and only drop the fullscreen state.

Right now startThread creates a Handler in a local variable and posts a delayed Runnable. That Runnable reads the first-run flag and starts either the guide or the home page. Nothing cancels it, so if the activity is finished and destroyed before the delay runs out, it still fires and starts a new screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending callback from this handler at once, and I don't need to hold on to the Runnable instance.

The other thing is the window flags. onDestroy currently assigns lp.flags = FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which throws away every other flag on the window. Its comment says the intent is to clear fullscreen, so I'll clear only FLAG_FULLSCREEN with a mask and leave the rest alone. mHandler is assigned in startThread, and onDestroy now relies on it being set. I still need to check that startThread always runs from onCreate. A Robolectric test should set up the activity, press back, confirm it is finishing, then destroy it and advance the main looper well past the splash delay. It should assert that no next activity was started.